When a theme is applied from the theme store, only the wallpaper and the layout settings change. The app icons in the launcher still come from each app's own resources. Installed themes that ship icons are ignored: a downloaded theme keeps its icons as per-package PNGs in its folder, and an icon-pack app lists per-component drawables in its appfilter. Applying a theme should also replace the app icons with the theme's icon wherever the theme has one, and fall back to the app's normal icon otherwise. Without this, a theme is only half applied.

Today the icon cache loads each entry in one fixed way. When the activity resolves, it takes the label and runs getFullResIcon(info.activityInfo) through LauncherFlags.createIconBitmap. Otherwise it falls back to the package name and the default icon. Nothing in the cache knows which theme is active, so a themed look can never reach the icons. Because results are cached, switching themes would not refresh icons that are already loaded even if the lookup changed.

I want the cache to hold the current theme, meaning both its package name and its folder. Setting the theme should clear the cache so that icons reload lazily. At load time I try a themed drawable first and fall back to the full-res icon. There are two sources. If a folder is set, I look for "<package>.png" under LauncherSettings.ICON_PACK_DIR plus the folder. That is the same base ThemeInstalledView now uses for wallpaper.jpg, so downloaded themes keep everything in one place. If no folder is set, I open the theme package's resources and parse res/xml/appfilter once into a map from the component string to the drawable name. I then look up "ComponentInfo{flattened}" and resolve the drawable by identifier.

I considered parsing appfilter on every lookup, but caching the map is cheap, and setTheme resets it. The edge cases are these. The theme package may be null or uninstalled: getResourcesForApplication throws, and I catch any exception and return null, so the app's full-res icon is used. There may be no appfilter, where the identifier is 0 and the map stays empty. Items may have no component attribute, and those are skipped. A name may have no matching drawable, where the id is 0. When a folder is set and the PNG is missing, I do not fall through to the package. Folder themes are file-based only. setTheme is synchronized. getThemeIcon reads the same fields, and it probably runs under the cache's existing locking, but that still needs a look.

The callers need wiring. The theme-apply path probably has to call setTheme with the package and folder it already saves through LauncherSettings, and icons must be reloaded afterwards. Launcher start-up should also restore the theme. Tests should check three things. A folder PNG overrides the app's icon. An appfilter entry maps to the right drawable. A missing mapping or a bad package yields the normal icon. Calling setTheme must clear previously cached icons.